Many paged list screens carry their own copy of the same load-more logic. That logic appends a page and rebinds the row that was previously last, so it loses its last-row styling. The copies should be unified so that every screen behaves the same and the next screen to add paging cannot forget the rebind.

Right now, in the non-first-page branch, RecruitInviteRecordActivity and about ten other activities and fragments each do the same thing. They read getItemCount() - 1, call addData with the new page, and then call notifyItemChanged on the old last position when it is zero or greater. The rebind exists because these rows draw differently when they are last, with no divider and a bottom background. Without it, the old tail keeps its last-row look after more items arrive below it. The logic itself is correct, but it is duplicated, and any new screen could easily drop the notify step.

I'll put it in one static generic helper that takes a BaseQuickAdapter and the page collection. The helper reads the position before appending, which matters, and it keeps the guard for the empty case, where the position is -1. Each call site then becomes a single line plus an import. The first-page setList and empty-view paths stay as they are. Other screens probably still carry the same block and need a look. A test should check that after an append the old last index gets a change notification, and that an append to an empty adapter gets none.